Some hand-maintained binding classes, among them SoftwareLicenseFragmentBinding, ignore view models passed in through the generic data-binding entry point by variable id. Generic code such as shared adapters and base fragments can therefore bind nothing. These bindings should accept their variables through that generic route, just like normal bindings.

Today SoftwareLicenseFragmentBinding only exposes the typed setViewModel for its SoftwareLicenseVM. It does not handle the id-based generic setter that ViewDataBinding defines. Any code that binds by BR id, for example a reusable RecyclerView adapter or a base fragment calling setVariable(BR.viewModel, vm), probably reaches a no-op. That call returns false, so the view model is silently never attached. I'll override setVariable. When the id matches BR.viewModel, it casts the object to SoftwareLicenseVM, forwards it to setViewModel, and returns true. Any other id returns false, as the framework contract expects. This needs the BR import.

Routing through setViewModel, rather than assigning the field directly, keeps the existing invalidation and rebind logic in one place. The same gap exists across many sibling bindings, so each gets the matching override with its own view model type. DeviceItemBinding also dispatches BR.device and BR.listener. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that an unknown id returns false.